A venue deep link such as antfluence://open/venue/1, opened while signed out, gets carried to the login screen, but the user never reaches the venue. After logging in they land on the white-label festival home and the venue screen does not open. The link should survive login so the user ends up on the venue they tapped. Otherwise the link is silently lost.

Today MainActivity.handleExtras is what reads the forwarded extras and opens the requested screen: a member card, a campaign, a reminder's event, show or festival, or a deep-linked venue or event. It is an instance method that also touches MainActivity's tabs. The white-label home probably never runs that logic, so a venue-deeplink extra that reaches it is ignored. I will move the non-tab part into a public static openRequestedScreens(Activity, Intent). handleExtras keeps the my-tickets and activity-tab handling and then calls it, and the white-label home calls it as well. Copying the branches into the white-label activity would let the two drift apart, and that is the reason I am not doing it. Whether LoginActivity passes the extra on to the home still needs a look.

In this test I will extend appVenueLinkIsCarriedToTheLoginScreen into a test that follows the whole path. It signs up a fresh address, since signUp only succeeds once per email. It logs in on the LoginActivity started by the landing's intent, so the venue-deeplink extra of 1 is present. It builds the white-label home from whatever login starts and asserts that the home then starts VenueDetailActivity. TestApi needs a login overload that takes a start intent, plus a homeOpens helper.